The cashier's records screen only lists the channels' orders. Orders the cashier takes itself are left out: the 880.00 quick-pay order it just created is missing, and so is the WeChat collection from the seed data. The channel (rate) filter on that screen needs to narrow the list to one gateway and still work with the status filter. Paying through the JFCJ channel should leave an unpaid order on record and tell the user the channel is not connected, instead of saving nothing. A user's history should show every order once, with its channel label and fee, whichever path created it.

Today the cashier's records screen, PayListActivity, shows two rows for the seeded member. The current test explains why: those are the channels' orders, and the cashier's WeChat order is treated as belonging to the old system. The separate records tab, MainT2Fragment, was the place expected to join the old system's 60-day list with the channels' list. So any order the cashier makes through createPay.do lives on a path the cashier's own history never reads. A user who collects money at the cashier and then taps the record button does not see it.

What I want is for the records list to be the one place that holds every order the member has made. That covers the seeded WeChat one, the 300.00 quick-pay one and any new cashier order, newest first. Merging two feeds in a fragment risks listing an order twice or dropping one, and it leaves the cashier screen incomplete. It is simpler to have the cashier's history read every order directly. Because of that, I am dropping the tab-join assertions from the WeChat job test. That flow should only check that the order is stored unpaid as 10A with gateway weixin and that the web page opens. Whether MainT2Fragment still merges anything needs a separate look; it is no longer what this test pins down.

For job18 I want a realistic flow instead of opening an empty history. First the cashier loads its pay ways from selectPayWayMsgList. Then I type 880 and press scan, and pick the jnkj row with liqTypei T0 from the rate dialog. I wait until the next activity has started, and then open records from the cashier. The list should hold four rows. The top one should read +880.00 with the label 快捷支付A.T0 and 未付款, and the seeded merchant card row moves to position 1. Next I press btn_feilv and choose the jnkj entry in the popup by its FeiLvList gateId. The list should then hold two rows: the new one and the seed's 300.00 one. The existing status popup check then runs on that filtered list, so the two filters have to work together and not replace each other.

There are edge cases here. The rate dialog must still be searched by both gateId and liqTypei, because one gateway can offer more than one settlement type. The channel filter must compare gateId rather than display text. And the count of four depends on the cashier's WeChat order appearing exactly once, so any leftover merge with the old list would show up as a wrong count.

JFCJ is the second gap. Once a card is picked, pressing confirm without a region gives the toast 请选择消费地区, and that check stays. After choosing a region through tv_eare and its 确定 button, confirming should show the dialog 支付通道未接入，订单未支付. It should also leave an order for 150.00 with gateway jfcj_1110, the chosen card 6225880000000033 as acctId and transStat 10A. That is the fourth 150.00 order in the store, after the three the earlier channels made.

The Huabei scan-to-collect test in the merchant tests moves in the same direction. Its history row should now show the fee (-0.27 on 45.60 at the member's 0.60% Huabei rate) and the label 花呗收款.T0. The fee and label columns have to be filled for every order source, not only the channels' feed. These tests should pin down the counts, the order of rows, the amount format with its sign and two decimals, the channel label, the filter results and the stored fields of the JFCJ order.